The CAP purifier remote tests start the device screen by building the launch intent themselves, so they never go through the user's real path: My devices, then tapping the purifier's card. A broken card-to-remote wiring would go unnoticed. The tests should reach the remote the way a user does, and check the purifier by its known serial.

Today each test in CapRemoteTest starts the cloud, marks a returning user, registers the CAP code to get an id, and launches the activity from Cloud.detail("CAP", id). That intent duplicates what My devices builds, so the list screen and its card tap are skipped. The other suites (KlrSettingsTest, KlrRemoteTest, DeviceTokenTest) are moving to Cloud.myDevices plus Cloud.openCard, and Cloud.detail is going away, so this file has to follow or it won't compile.

I'll add a small cap() helper that starts the cloud, opens My devices with CAP_CODE, and opens the "CleanZone Sky" card. The name is hardcoded because nothing in these tests renames the CAP purifier, unlike the KLR settings case that reads the name back. Without a registered id, the power assertion reads Cloud.remote by serial "CAP1F2E3D4". That serial is probably the stub's fixed CAP serial, and I still need to confirm it matches. The tests should keep pinning down that the power tap shows "Stand by" and sets power mode 3, and that settings still show "CleanZone Sky".